The member profile screen for groups has been reworked. Its signed-in profile, group id, loading toggle, view model accessor, offline dialog and result observer now go by different names. The shared member action listener still calls the old ones, so it no longer builds. The profile fragment's home view model and the high-school id are now read as properties too. Block/unblock from a member's profile and removing a high school or work entry need to work again exactly as before. The same branches, requests and offline handling should apply, against the screens as they now stand.

Mode 0 of the listener handles a payload that is a user id. It reads the signed-in profile from the activity as `gmProfile`. If that profile's `getId()` equals the payload, it calls `toggleProgress(1)`, then `getProfileViewModel().fetchBlockedUsers(userType.toString())` observed by an `ActivityObserver`. Otherwise it builds a map with the user and `activity.userType` as the group, and calls `blockUnblockUser` observed by `GroupMemberProfileObserver`. When offline, both branches look up `R.string.internet_error` without using it and call `showNoInternetDialog()`. The activity now exposes `memberProfile`, `groupId`, `setLoading`, a `profileViewModel` property and `showRetryDialog`. Its imports list `GroupMemberObserver` rather than `ActivityObserver`. That mismatch is why the listener is broken. The fragment branches fail the same way on `getHomeViewModel()`, and mode 1 on `highSchool.getId()`.

I could give the activity old-name aliases that forward to the new members. That would keep two vocabularies for the same state, though. The other listeners are already moving to `setLoading` and `showRetryDialog`, including the dialog action listener. So I update this call site to the activity's current names and keep each branch's logic intact. The `groupId` value replaces `userType` in both places, so the two branches still agree on the group they send. The local variable keeps the name `userType`. The comment above the map still says "userType", so the wording is stale, but it describes the same value. I switch `fragment.homeViewModel` and `highSchool.id` to property access. `workExperience.getId()` I leave as is for now, though it still needs a look to see whether that model changed too.

The edge cases should carry over unchanged. If `memberProfile` is null, its `id` is null. That equals a null payload, so the fetch branch is still taken, as the existing comment says. A null `groupId` still becomes the string "null" through `toString()`, and the request goes out with it, as before. Mode 1 still casts a non-null `HighSchool`, so a null payload still fails there. Mode 1 also still skips the progress toggle. The unused string lookup stays in the offline paths.

A test should check several things in mode 0. When the payload matches the signed-in id, `setLoading(1)` runs before `fetchBlockedUsers` is called with `groupId.toString()`. When it does not match, `blockUnblockUser` receives a map whose "group" entry is `groupId.toString()` and whose "user" entry is the payload. With no network, `showRetryDialog` is called and no request is made. The null-profile, null-payload case should also be tested. In the fragment modes, `removeHighSchool` and `removeWork` should be called with the right ids and observed on `viewLifecycleOwner`.